The loadout shop screen's code contradicts what it puts on screen. When tab 1 is active, the screen draws the "to weapon shop" button, so the player is in the item shop. Yet the code calls that panel the weapon shop, and the comments and constructor docs repeat the mix-up. Tab 2, where the screen opens, is really the weapon shop, but the code calls it the item shop. Anyone changing one shop ends up editing the other. The names and comments should match what each tab shows, and the screen should behave exactly as it does now.

The screen holds two private panels: a `MonsterSelectPanel` stored as `weaponShop` and a `LevelSelector` stored as `itemShop`. `currentTab` chooses which one is drawn and which one gets touch-down, touch-up, drag and tap events. When `currentTab == 1`, the screen draws `toWeaponShopButton` and then `weaponShop`. When it is 2, it draws `toItemShopButton` and then `itemShop`. A button that leads to the weapon shop only makes sense while the player is in the item shop, so the field names are swapped relative to what the player sees. The render comment ("Tab 1 shows the weapon shop") and the constructor doc ("opens on tab 2, the item shop") both follow the wrong names.

The bug is in the naming, not the behaviour. The screen opens on tab 2 and shows the weapon shop, and `switchTab` toggles between the tabs correctly. Only a reader of the code is misled. The risk is real: someone asked to change the weapon shop will open the field called `weaponShop` and end up editing the item panel.

I could make the names true by swapping which object goes into which field, or by renumbering the tabs. Either choice would change which panel appears first, which tab each button leads to, and which panel's `hintTimer` is reset in `switchTab`. That is a behaviour change nobody asked for. Renaming the fields is the only fix that keeps the screen identical. I use a "Tab" suffix, `itemTab` for the `MonsterSelectPanel` and `weaponTab` for the `LevelSelector`. This makes a clean break from the old names, so a leftover reference stands out instead of quietly pointing at the wrong panel. The types stay where they are, so each call keeps its method: `draw`, `onTouchDown`, `selectSlotAt`, `init` on the panel, and `render`, `selectTile`, `initTiles` on the selector.

Every use in this file has to move together. That covers the declarations, the construction in the constructor, the `init`/`initTiles` calls during setup, the draw branch, the touch-down, touch-up, tap and drag branches, and both `hintTimer` resets in `switchTab`. The main hazard is mixing up halves in a branch. In `switchTab`, leaving tab 1 must still reset the panel that tab 1 shows (now `itemTab`), and leaving tab 2 must reset `weaponTab`. I also fix the render comment and the constructor doc so they say tab 1 is the item shop and tab 2, the opening tab, is the weapon shop. Because the old names will no longer exist, the compiler will flag any stale reference, but a crossed `onTouchDown`, `onTouchUp`, `onDrag` or `hintTimer` use would still compile, since both types have those members. I still want to check whether other classes talk about these shops by the old sense, for example in string labels or comments, and I leave the panel classes' own names as they are.

The render code draws a tab's content only for values 1 and 2. Any other `currentTab` draws neither panel, and input is not forwarded to either. That stays as it is, and the comment keeps saying so.

Since nothing is meant to change for the player, a test should pin down the current behaviour. A freshly built screen has `currentTab` equal to 2, and on that tab the `LevelSelector` receives taps through `selectTile`. One `switchTab` moves to tab 1, resets the selector's `hintTimer`, and routes taps to the `MonsterSelectPanel` through `selectSlotAt`. A second `switchTab` returns to tab 2 and resets the panel's `hintTimer`. If the practical check is to play the screen, the opening tab, the button art on each tab and which grid responds to touch should all look the same as before.